In the user-center screens, the code that opens the spec-choosing bottom dialogs stores the fragment manager in a local variable used only once. This adds clutter and an extra import. The goal is tidier code, with no change to which dialog appears or how it behaves.

In CollectionFragment's click handler, each branch of the display-type check does three things. It assigns getChildFragmentManager() to a FragmentManager local, creates either a SingleChooseFragment or a MultiChooseFragment, and calls show with that local and the tag "fragment_bottom_dialog". The local is used once and holds nothing worth caching, and it is the only reason android.support.v4.app.FragmentManager is imported here. I'll pass getChildFragmentManager() straight to show and drop the local and the import. The branching on "multi", the tag and the choice of the child manager all stay as they are.

I'm applying the same inline in ReplenishmentFragment's dialog branches and in CollectionUI.switchFragment, where getSupportFragmentManager().beginTransaction() replaces the manager local. Before removing each import I need to check that no other FragmentManager reference remains in that file, or it won't compile. Behaviour doesn't change, so there's no new test to write. A quick manual check should confirm that both dialog types still open under the same tag.